SQChipGroup no longer compiles, because SQChip's parameters are now named isEnable, chipsColor and textStyle rather than isEnabled, color and style. The chip group needs to be brought in line with that API so the module builds again. Selection styling and click behaviour must stay the same.

SQChipGroup shows its items in a lazy row, with one SQChip per item. It passes the enabled flag, the padding and alpha modifier, the border, the chip colours, the text style and the text colour as named arguments. SQChip's signature has moved to isEnable, chipsColor and textStyle, so the old names isEnabled, color and style no longer resolve. The same kind of rename is probably happening in other components, since Price callers elsewhere now pass textStyle instead of style. The fix here is only to rename the three arguments at this call site. The values stay exactly as they are: the core06 or container background, the core02 or core03 content colour, and bodyMedium for the selected item with bodyRegular otherwise.

I could reorder the call to use positional arguments, but named arguments keep the call clear. I won't touch the SQChipGroup function's own isEnabled parameter, because its callers still depend on it.

Other places that call SQChip, such as the card carousel component, probably need the same renames; I should check them. A test should confirm that the selected chip still uses the selected colours and typography, that a disabled group renders at disabled alpha, and that onClick receives the item that was tapped after the selection has updated.